Chest and case items draw as flat sprites when held, dropped or shown in third person, even though their renderer already has the 3D model and already declares which render types it wants. The renderer should draw the OBJ model for those items (inventory icons stay as they are) so in-hand and dropped items match the placed block.

Right now the futuristic case renderer only extends TileEntitySpecialRenderer. It already has a handleRenderType method that returns true for every type except INVENTORY, but because the class does not implement IItemRenderer, Forge can never treat it as an item renderer and that method goes unused. The same holds for the chest and military case renderers. I'll make each class implement IItemRenderer, add shouldUseRenderHelper returning true, and add renderItem that calls the tile entity render entry point, func_147500_a, with a fresh tile entity of the class's own type (TileEntityItemFuturisticCaseOne for the futuristic case) at 0,0,0 and partial tick 0. This reuses the existing model and texture code instead of building a second item-only path. I need to check how the render path picks its texture when given a blank tile entity. The default may show the wrong case variant for some items, and that needs a look.

The client proxy has to bind one instance to the tile entity class and register that same instance for every item in the family. A test should check that each family item's ENTITY renderer is the exact object bound for its tile entity, and that the sword renderers still resolve.